DownloadSubscriber's field names are misleading. The field called url holds the name the file is saved under, and the one called fileName holds the download address that ends up in the download record. Anyone reading or extending the download flow is likely to mix them up. The names should match what each value really is, and behaviour should not change.

Today the constructor takes (host, url, base64Data, fileName). The decoded base64 bytes are handed to saver.delegate.save together with url, so that value is probably the name the file is saved as. FileOpenRunnable later passes owner.fileName to WhatsWebBridge.saveDownloadRecord, so that value is the download's address. The labels are swapped compared with how the values are used. That is a trap: a future edit that trusts the names would save under the URL or record the file name.

I'll rename the fields and constructor parameters to fileName and downloadUrl while keeping the positional order. That way existing callers compile and behave exactly as before, though I still want to check that each caller really passes a name second and a URL fourth. Reordering the parameters to fit the names would have forced changes at every caller for no gain. The only other place that reads the old field is FileOpenRunnable, which must switch to owner.downloadUrl. A test should pin down that save receives the second constructor argument and that the download record receives the fourth.